MainActivity and SimActivity each carry an identical private routine that decides whether to show the banner ad. It hides the banner and its border for users who are offline, not on the free tier, or on an emulator, and again if the ad fails to load. Keeping two copies in step is error-prone, and more screens may need the same behaviour. The banner logic should live in one shared place so that every screen behaves the same way.

Today both activities have a `setupAds()` method. It checks `AlarmController.isNetworkConnected`, `prefs.getAtaInAppBilling()` and `AlarmController.isEmulator()`. If any of these rule the ad out, it sets `mRlSmartBanner` and `mViewAdBorder` to GONE. Otherwise it calls `AlarmController.loadBannerAd` and attaches an `AdListener` whose `onAdFailedToLoad` hides the same two views. `AlarmController` already owns `loadBannerAd`, `isNetworkConnected` and `isEmulator`, so it is the natural home for the whole routine. I'll add a static `showBannerAd(Context, RelativeLayout, View)` there and make each `onCreate` a single call to it. I'm not using a base activity because both activities already extend `AppCompatActivity` and differ in everything else. A static helper that takes the two views is the lighter option.

The helper has no activity `prefs` field to use, so it builds its own `AppPreferences` from the context. The preference answer should be the same, but that is worth confirming. The listener callback captures the views, so the parameters need to be final. With the method gone, MainActivity no longer needs the `AdView` import. It probably still needs `AdListener` for its interstitial ad, so that import stays. In SimActivity both ad imports go away.

SettingsActivity is named in the old comment and probably has similar code. It still needs a look to see whether it can use the helper too. A test should check that the banner and border are both GONE when the device is offline or the ad fails to load, and that they stay visible once an ad loads.